RewardedDailyTracker has two pairs of methods for the same per-type value: getCount/setCount only forward to getState/setState. The value is a state, not a count, so the "count" names mislead readers. The tracker should offer just one clearly named accessor pair, and callers should use it.

In the navigation activity, two places read the rewarded-daily value through getCount. One compares it to 1 to decide whether a tab shows a dot. The other, when the page index is valid and the value is 1, loads pub_id, clears the tab dot and writes 2 back through setCount. In the tracker, getCount just returns getState and setCount just calls setState. That setter stores "rd_state_" plus the type name and sends the "rd_action" broadcast. So 1 and 2 are states, not tallies, and keeping both names invites confusion.

I am deleting the count wrappers and pointing these calls at getState and setState. Behaviour stays the same: the same key and the same broadcast, with the 1→2 transition unchanged. Any other caller of getCount or setCount elsewhere in the project would stop compiling, so I still need to search for them. A test should check that once the value is 1, reading the pub ID sets it to 2 and the tab dot goes away.